When a season's episodes fail to load, the season screen shows neither a list nor the empty placeholder, so the user gets no feedback. A failed load should show the same placeholder as an empty season. The outcome should be covered by a test.

Today SeasonsPresenter.onError is empty, and its comment says errors are dropped, so the view gets neither a list nor the placeholder. An empty result already calls displayPlaceHolder. The simplest fix is to call view.displayPlaceHolder() from onError as well. I could add a separate error state or a message, but that would need new view methods. The placeholder already means "nothing to show here," and that fits a failed fetch too. I should check that displayPlaceHolder also hides the progress bar. Other presenters have the same gap: CalendarFragmentPresenter should dismiss loading on error, and ProfilePresenter's restore needs an error handler that dismisses loading and shows a toast.

For the test, I launch the app, then call AppHost.stop() so the fetch fails, and open season 2 of show 32. I wait until emptylist_container_seasonactivity is VISIBLE, then assert that progressbar_seasonsactivity is not shown. I restore the data with AppHost.serve(DATA) in a finally block so later tests aren't affected.